Caching cookies from an HTTP response cannot report failure to its caller. A malformed URI or an API key that has expired or does not exist has no way to surface through `cacheCookieFromHttpResponse`. Callers need these failures reported to them so they can react properly instead of silently losing cookies.

Today the `SmartCookieManager` interface declares `cacheCookieFromHttpResponse(creator, domain, body, httpResponse, allowedRspCookies)` with no checked exceptions. So an implementation that has to parse a URI, or resolve the creator's API key, must either swallow those failures or wrap them in unchecked exceptions. Either way the caller cannot tell why the cookie was not cached. I want the method signature itself to declare `URISyntaxException`, `ApiKeyExpiredException` and `ApiKeyNotExistException`, so the compiler forces callers to deal with each case.

I prefer declaring these specific checked exceptions over a generic wrapper. The API-key exceptions already exist in the user exception package, and callers probably already distinguish them elsewhere. This change ripples outward. Every implementation of the interface needs to be checked, and probably adjusted to throw rather than catch. Every call site has to catch or propagate the three exceptions. Tests should pin down that an invalid URI, an expired key and a missing key each surface as the matching exception, and that a valid response still caches normally.